The album result handler for topic posting is an anonymous-style class, TopicPostFragment$11, that other code has to import and construct by that awkward name and reach into through this$0. It should be a properly named class with a readable fragment field, so the callers stay understandable and maintainable.

OpenAlbumCallback opens LocalAlbumFragment when the image grid still has room, with the image limit computed as 9 minus the current image count. It passes a new TopicPostFragment$11 built around the fragment as the result listener. AddImagesTask receives that same object and calls TopicPostFragment.addImages on its this$0 field. Neither caller makes it clear what the object is. I am replacing it with a named top-level class, TopicAlbumResultListener, in the same publish package, with a field named fragment. I am not inlining the logic into the callers, because the listener is shared between them. The behaviour does not change.

Every reference has to move together: the imports and constructor calls, AddImagesTask's field type, its constructor, and the this$0 access. I still need to search the project for any other use of TopicPostFragment$11. A test should confirm that picking images from the album still calls addImages on the same fragment.